The search-type popup still builds its request URL from the old ApiUrls2.baseUrl. Ad-related endpoints are moving to a dedicated ads service path in the app's network config. This popup's SearchType request should use that ads endpoint, like the other ad and banner calls, so the categories keep loading.

Right now SearchPopuFragment.requestData concatenates ApiUrls2.baseUrl, AppHelper.getApiPath() and "/SearchType", then maps the list response to AdEntry. The matching SearchType call in SearchNewsActivity, the welcome "/loading" banners and the BBS and WZ banners are all moving to ApiUrls.adsPath from app.network. So this fragment should target the same ads path, or it will be the one caller still sending search types to the old base. The simplest fix is to swap the prefix and the import. I keep getApiPath() rather than switching to getFlavorSuffix() as SearchNewsActivity does, because I don't want to change the suffix at the same time. Whether the two helpers return the same thing still needs a look.

Nothing else in the fragment uses ApiUrls2, so the import can go away. The edge case is the join: adsPath plus the suffix plus "/SearchType" must give a single slash. That depends on how adsPath ends, which I should check. A test should assert the final request URL for the SearchType call.